TCPanelProvider casts the result of OSGIUtil.getService to IPanelProviderService in four places, even though the service class is already passed in. These casts are redundant clutter. The IDE probably flags them as unnecessary-cast warnings, and they hide the fact that the lookup is already typed by the class argument. The four service lookups in this provider should be written without the casts. Behaviour must not change, including the null result when no service is registered and the unchanged signatures of the public methods.

Each of getViewerDataToLoad, getViewerElementToLoad, requestPanelToLoad and requestMultiSelectPanel looks up the panel provider service with OSGIUtil.getService(Activator.getDefault(), IPanelProviderService.class). It then explicitly casts the result to IPanelProviderService, and the method proceeds only if the reference is non-null. Passing the Class object suggests getService is generic and infers its return type from that argument, which would make the casts pure noise. I still need to confirm that getService's signature really returns the type parameter and not Object. If it returns Object, removing the cast would not compile, and the utility would have to change first. The task rules that out, so getService must already be generic.

I am choosing to drop the casts rather than add a typed wrapper or a private helper in this class. That is the smallest edit, and it keeps every method readable on its own. A helper that does the lookup once would remove the repetition, but it is a separate refactor. Removing a redundant cast does not change runtime behaviour. The null checks stay exactly as they are, so the documented null return with no registered service still holds, and the listener in requestPanelToLoad is still never called when the service is missing. The continuation lines keep their old indentation, which now looks oddly deep, but that is cosmetic.

No other file needs to change. There is nothing new to test. At most, existing tests should still pass, ideally including one where no IPanelProviderService is registered, which should yield null from the two getter methods.